The activity's background tasks (praise, delete, reply, pin-to-top) still hold WeakAsyncTask.Builder as a raw type, both where each builder is created and in the static helpers that show progress and start execution. That produces unchecked warnings and loses the compiler's knowledge of which activity and result type each task carries. The builder should be typed with the activity class and Message everywhere it is stored or passed, so that these call sites are checked at compile time. This should match how other activities are being updated, with no change in runtime behaviour.

Each operation in this activity follows the same pattern. A method calls WeakAsyncTask.Companion.create(this) and keeps the result in a final local. It chains withPreExecute, withAsyncExec and withCallback, then calls start. The pre-execute step goes to a static helper such as runOperationTask, runPraiseTask, runReplyTask or runTopTask. That helper calls activity.showProgress and hands it a callback that reaches a second static helper (cancelPraiseTask, cancelTask, cancelReplyTask or cancelTopTask), which calls builder.execute(). The async step builds a Message through the activity, and the callback passes it to a static handler.

The problem is that the local variables and every helper parameter use the raw WeakAsyncTask.Builder. With a raw receiver, Java erases the generic signatures of withPreExecute, withAsyncExec and withCallback. The compiler then reports unchecked calls and cannot confirm that the lambdas receive a FamilyStatusContentActivity or that the async step returns the Message the callback expects. Probably that is also part of why the pre-execute lambdas carry an explicit (TaskCallback<FamilyStatusContentActivity>) cast. Any mismatch in these chains would surface only at runtime.

The fix I want is to declare the type arguments: WeakAsyncTask.Builder<FamilyStatusContentActivity, Message>. The first argument is the activity the builder weakly references. The second is the result type, since the async steps return Messages from buildOperationMessage, buildCommentMessage, buildReplyTaskMessage and buildTopTaskMessage. The factory create(this) should infer the same parameters, so the assignment compiles without casts.

I considered a wildcard or keeping the raw type and adding a suppression annotation. Both would silence the warnings without giving the compiler anything to check. I also considered introducing a type alias or a shared helper for the builder type, but Java has no type aliases. The same pattern is being applied across the other activities, such as AgreementModifyActivity, FamilyRoomSetupActivity, TalentSpaceStatusContentActivity and ChatFriendPickAcitivity, so spelling the type out keeps them consistent.

Several places must change together. The four builder locals cover the operation path, deleteStatus, the reply path and the top-status path. Every static helper that receives the builder also needs the typed parameter: the run helpers and the cancel helpers, including cancelReplyTask, which sits far from the others in the file. If I type the locals but leave any helper parameter raw, passing the typed builder still compiles. The helper's own use would stay unchecked, though, so every parameter needs the type. I also need to confirm that Message here is the type the build methods actually return and that the handle methods accept. If one of them returns something else, the typed chain will reject it, and I want to find that out now.

I keep the existing TaskCallback casts and the runtime flow exactly as they are; this change is about types, not behaviour. The isTopStatus assignment ahead of the top-status task is also unaffected. For verification, the main check is compilation with unchecked-warning linting enabled: the builder call sites in this class should produce no raw-type or unchecked warnings. A behavioural smoke test should confirm the ordering is unchanged for each operation. Progress appears first, the async step runs only after showProgress triggers execute, and the result reaches the handler only while the activity is alive.